After the app restarts, the saved refund state (order state, refund state, order ID, expiry) comes back empty, even though it was stored earlier. The refund details of the last order should survive a restart. The same may apply to saved room IDs.

Today `refundMap` is set to a new `HashMap` when the field is declared. That makes the `null` check in `getRefundMap` dead code, so `FileObjectStore.readObject2("refundMap")` never runs. A fresh `UserSession` always hands back an empty map. I'll leave the field `null` until first use. `getRefundMap` then loads it from the store and falls back to an empty map when nothing was saved. `saveRefundMap` writes into the field directly, so it must call `getRefundMap()` first. Otherwise it would throw on `null`, or write over the saved state with a nearly empty map.

`putRoomId` has the same flaw. It tests the raw `roomIds` field, so on a fresh session it probably replaces the saved rooms with a new `LinkedHashMap`. Checking through `getRoomIds()` instead should load them first, but I still need to confirm that getter reads from the store. A test should save refund state, clear the singleton `instance` by reflection, and check that `orderId` is still "201".